The FUNC401 monthly car-log summary response names its JSON fields through an annotation whose name, yHYNh_2, is unclear and says nothing about what it does. Mark the fields with the standard Moshi name annotation so readers can see how responses map to JSON. Field names, types and nullability stay the same.

FUNC401_JalriTixMonth is a data class for the monthly summary. yearMonth is a non-null String. averageFuelCost and the three comparison fields are nullable Floats, and distance and duration are nullable Longs. Each property carries a name annotation from s2.yHYNh_2, and its JSON key matches the property name. The unclear identifier hides that this is the Moshi @Json qualifier. The sibling classes FUNC403_JalriTixMonth, FUNC401_JalriTixYear and FUNC403_JalriTixYear use the same annotation, and I am switching them to com.squareup.moshi.Json together so the response package reads the same everywhere. The nearby DAO code is being moved to the real Room and SQLite names as well.

The fix is only the import and the annotation. Every name string stays as it is, as do the types and nullability, so the wire format should not move. It still needs checking that the Moshi adapters for these classes, whether generated or reflective, resolve with the real annotation. A test should parse a monthly JSON sample that has some figures null. It should confirm that yearMonth is required and that the comparison fields come through as Floats.